The auth-state listener in LoginPresenterImpl checks the Facebook provider against a hard-coded "facebook.com" string literal. It should compare against the provider ID that the Firebase SDK defines, so the check stays correct, reads clearly, and matches the cleanup of magic values happening across the app.

Inside onAuthStateChanged, LoginPresenterImpl branches on whether the Firebase user's email is verified and whether providerId equals the literal "facebook.com". Verified users from other providers are logged in through the first branch. Facebook users are logged in through the second branch even when unverified. Every branch also requires awaitingLogin. The literal duplicates a value the SDK already exposes as FacebookAuthProvider.PROVIDER_ID. If I keep it, a typo or drift goes unnoticed and readers have to guess what the string means. The same cleanup is replacing other magic values elsewhere: the MODE_PRIVATE mode, RecyclerView.NO_POSITION and the InputType flags.

I'll swap both comparisons to FacebookAuthProvider.PROVIDER_ID and leave the branch logic, the awaitingLogin gating and the comment untouched, so behaviour stays the same. I'll need to check that FacebookAuthProvider is imported in this file. A test should pin that a Facebook user with an unverified email still reaches view.onUserLoggedIn while awaitingLogin is set, and that a verified non-Facebook user does as well.